The snapping overlay in geom.precision still depends on the project's own geometry normalizer and overlay wrapper. The JTS library already provides both pieces: shifting coordinates by their common bits and running an overlay. The project should rely on the JTS facilities directly, so that this code and the overlay runner use the same library overlay entry point. The results must stay the same: overlay on normalized copies, then moved back into the original coordinate space.

Today SnappingOverlay builds a GeometryNormalizer in snapGeometries and feeds it both input geometries. It normalizes clones of each, runs OverlayOperation.overlay on the pair, and in cleanGeometry calls restore on the result in place. The normalizer is only created inside snapGeometries, so cleanGeometry is valid only after snapPair. JTS's CommonBitsRemover fits this pattern one-for-one. add takes each geometry, removeCommonBits shifts a clone, and addCommonBits puts the bits back into a geometry in place. I swap the field type to CommonBitsRemover and keep the ordering and the cloning exactly as they are, since removeCommonBits changes its argument. The call in cleanGeometry becomes addCommonBits, and the existing comment about in-place restore and about being valid only after snapPair still holds. The overlay itself becomes OverlayOp.overlayOp with the same operands and opCode. There is still no fallback, so an exception from the overlay reaches the caller.

OverlayRunner calls the same wrapper, so it also has to move to OverlayOp.overlayOp, keeping its try/catch. After that I need to check whether anything else still uses geom.normalize or geom.overlay before deciding if they can go. A test should overlay two geometries with large shared coordinate offsets. It should check that the result sits back in the original coordinates, and that an overlay failure still propagates out of SnappingOverlay.